PurchaseTracking, like AnrReportSender, DeviceIdentity, AnrReporter, DeprecatedEventFilter, RestrictiveRuleCache and the device/view runnables, still guards its code with the app's own FensaTix shield. We want all of these guards to go through the Facebook SDK's crash-shield handler instead. That gives one shared mechanism for deciding when a class is disabled after failures and for reporting the errors it catches.

Today the isTrackingAllowed getter first asks FensaTix.isShielded whether PurchaseTracking is shielded and returns false if so. Inside the outer try it also returns false early when ProviderCheck is shielded. A failure during the provider lookup is reported against ProviderCheck and yields false. Any other throwable is reported against PurchaseTracking and also yields false. I keep that structure and those return values, and only change which helper they call. The shield checks become CrashShieldHandler.isObjectCrashing, and the reporters become CrashShieldHandler.handleThrowable. The argument order flips there: the throwable comes first, then the class. Getting that order wrong is the easy mistake to make.

I'm not adding a wrapper that keeps the FensaTix name alive. I'm changing every call site directly: the ANR sender and reporter, DeviceIdentity, DeprecatedEventFilter, RestrictiveRuleCache, and the Java runnable. That way nothing still depends on app.fensatix. Comments that mention FensaTix get reworded too. The FensaTix import is replaced here as well. The same swap probably applies to other files, and I still need to check them for leftover references.

A test should pin down three things. isTrackingAllowed returns false when either class is marked crashing. A throwable in the lookup is handed to the handler with ProviderCheck, and the read then returns false. Outer failures are attributed to PurchaseTracking.